In JFCTextEditHandler, the fields that hold the edit component's default background and text colour have cryptic abbreviated names. They are hard to read next to the other saved defaults. They should get clear names that say plainly they hold the default background and foreground. Behaviour should stay unchanged.

The handler stores the edit component's original look in private fields. `_saveDefaults` fills them from the `JTextComponent` returned by `getEditComponent`. A second method, whose name I'm not going to guess, writes them back onto the component. `_dFont` and `_dBorder` read well. `_dBGC` and `_dTC` don't: "BGC" and "TC" have to be decoded, and "TC" doesn't even say it holds the foreground. I'll rename them `_dBackground` and `_dForeground`. That keeps the `_d` prefix and matches the Swing getters and setters the fields feed.

Both fields are private, so only this class can reference them. The save and restore paths are the only uses I know of, and I'll search the class to confirm nothing else reads them. This is a pure rename, so there are no edge cases. The same values are saved and restored in the same order, and the static `_sDefaultBorder` is untouched. Any test that saves defaults, changes the colours, and restores them should still pass. A short round-trip test checking that background and foreground come back to their originals would pin this down.